The view binding classes, including RepeatTargetsBinding, implement an interface called n2.a_2 and look up child views through a helper n2.b_2.a. These names say nothing about what they do. The classes should use the standard AndroidX view binding interface and child-lookup helper instead, so readers can see at once what each call does and the bindings follow the library contract other code expects. Binding behaviour must stay as it is.

RepeatTargetsBinding currently implements a_2 and finds appBarLayout, list, start_button and toolbar through b_2.a(rootView, id). The names give no hint of intent, but from the call sites b_2.a probably returns the child view with the given id, or null when none exists. Each null breaks out of the missingId block, so the error names the first missing id. The comment notes that toolbar is checked last and its ToolbarBinding is built only after that check passes. I want the interface and helper to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the code is already doing in effect, and using them removes the obscure package. Keeping a thin wrapper around n2 would only hide the meaning again.

The replacement has to keep behaviour exactly. That means the same lookup order, the same null-to-break handling, and no change to which id gets reported. findChildViewById is generic, so typed assignments such as RecyclerView list compile without casts. Sibling bindings like FragmentWorkoutPlanDetailsBinding, RootBinding and FragmentSyveVikBinding need the same switch. The project must depend on androidx.viewbinding. Whether anything else still references n2.a_2 or n2.b_2 needs a look. A test should inflate the layout with one required child missing and assert that the exception names the first missing id in check order, for example start_button ahead of toolbar.